The background music player still depends on the old asset loader types, while the rest of the game is moving to the ResourceSource abstraction. That abstraction is already used for reading menu text files and is extended by the remote resource source. BgmPlayer's constructors and playBgm should take a ResourceSource, and the default constructor should use the shared ResourceSource instance. Packed .mld music should load through the same helper that the remote source now uses. Music loading should behave exactly as before. This matters so that one resource type flows through the whole code base.

Today the BgmPlayer(String) constructor forwards AssetLoader.instance. The other constructors and playBgm accept an AssetLoader. When Capabilities.isSupported() is false, each track is loaded with AssetLoader2.loadPackedData. The path is built from the track name, plus "_n" when GameThread.debugEnabled is set, plus ".mld". The supported path loads "resource:///…bgm" through Loader2, and it does not touch the loader argument at all. Callers elsewhere, such as GameScreen2 and SetupMenu, now pass ResourceSource.getInstance(). RemoteResourceSource now calls ResourceStore.fetchConnection, readResponseBody and getRequiredConnection. So BgmPlayer is one of the last places still typed against the old names.

I could keep an adapter or overloads that take the old type, but that leaves two parallel names for the same concept. Callers would then need conversions. A plain retype of the parameters and the static helper calls is simpler, and nothing else in the logic needs to change. The battle track path "bgm/bgm_battle1", the debug suffix, the prepare(null, true) calls, the null check on trackName and the early return in playBgm when SoundBank.enabled is false all stay as they are.

One edge case is the default constructor, which now reads ResourceSource.instance. RemoteResourceSource is renaming its own static field to instance2, probably so it no longer hides the base field. I still need to check that whatever code assigns the active source sets ResourceSource.instance before any BgmPlayer(String) is built. Otherwise arc is null, and the packed-data path would probably fail inside the existing try block. A test should use a stub ResourceSource with Capabilities unsupported. It should assert that "bgm/bgm_battle1.mld" is requested, or "bgm/bgm_battle1_n.mld" in debug, and that a given trackName maps the same way. It should also confirm that playBgm does nothing when sound is disabled.